The volume interface in the listeners package is called PlaybackListener, yet all it does is take a new playing volume. Some files import it under aliases such as VolumeChangeListener or VolumeListener, so the same type goes by several names. It should carry one name that says what it does, used the same way everywhere.

Today PlaybackListener extends AudioDataHandler, declares onVolumeChanged(value: Float?), and forwards onDataUpdated to it. Its own doc comment describes a screen that takes a new playing volume, and one caller already aliases the import to VolumeChangeListener. ViewHelper.activeListener, ScreenHolder.current and the Pianika and basuri fragments all depend on it. The name describes playback, not volume, which is why the aliases exist. I rename the interface itself to VolumeChangeListener. Simply aliasing it everywhere would still leave the declared type with the wrong name.

Everything that refers to the old name has to follow. That means the two ViewHelper and ScreenHolder properties, the fragments' supertype lists and imports, and the test cases. In this test file the cast becomes fragment as listeners.VolumeChangeListener before calling onVolumeChanged. The tests should still show that a key plays at the volume that was set, and that a volume change reaches the SoundPlayer's left and right volume and the SoundPoolViewModel. The fragments also switch their note callback interface to NoteReceiver. That change is separate and probably needs its own look.